Closing the comment editor by tapping outside it, or otherwise cancelling, should keep what was typed as a draft. Today the dialog disappears before the page has sent its content back, so the draft is lost. Two related problems need fixing as well. The "请填写评论内容" refusal sometimes touches views from a thread other than the UI thread. And an image that is still being read or compressed is not treated as uploading. Drafts and the upload state need to be reliable so users do not lose text or send comments that are half ready.

In `cancel()`, a cancel that is not already a close sets `isClose = true` and asks the page for its content through `evaluateJavascript("javascript:getEditorContent()", null)`. Control then falls through to `super.cancel()`, so the dialog goes away at once, before the page's message comes back. The draft save depends on that reply, so it either does not happen or happens against a dialog that is already gone. I will return right after the JavaScript call. The dialog then stays open until the page replies, and the reply handling dismisses it. I still need to confirm that the editor-content handler dismisses the dialog when `isClose` is set. Every other path in `cancel()` keeps calling `super.cancel()`, including the one taken while images are uploading. A test should tap `commentDialogOutsideArea` and check that the dialog is still showing. It should then post the editor content and check that the dialog is dismissed and `CommentDbHelper` holds "草稿" for the comment id.

The send path's `textNum < 1` branch hides `progressBar` and shows a toast directly. That code sits in the page message handling, which probably runs on the JavaScript bridge thread rather than the UI thread. I will wrap both calls in `activity.runOnUiThread`, and the `return` stays where it is.

`isUploadingImage()` also requires `OkHttpWrapper.hasPendingCall(uploadImageTag())`. While an image is still being read or compressed there is no call yet, so the method reports that nothing is uploading even though a tag remains in `mUploadTags` and `updateSuccessCount < imgCount` holds. I will drop the pending-call check and update the doc comment, which now describes two conditions instead of three.